Our screen tests check text and state, but nothing records what the screens actually look like. I want the profile nickname-change test to leave a real rendered image of the home screen once it shows the new nickname, so layout regressions can be reviewed by eye.

Right now profileChangeNicknameAndPickNation logs in and changes the nickname to "Fang". It waits for the change screen to finish, then asserts that the server user and main_user_name both read "Fang". After that it restarts the profile. None of this produces an image. Under Robolectric's default graphics mode, drawing probably gives blank or meaningless bitmaps, so a snapshot is only worth taking with native graphics. I'll mark this one test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests on the faster default. The same targeted pattern is going into the medicine, question, alarm and Ding tests.

The snapshot belongs right after the main_user_name assertion. At that point the home screen is known to show the new nickname. It has to come before ctl.restart() moves the flow on. I'll use the shared Screens.savePng helper with the name "main-new-nickname" so the file is easy to find. The existing assertions still pin down the behaviour. Saving should not throw and should not disturb the later steps of the test, and that still needs a check when the test runs.